The theme colour constants in com.garveza.theme are being renamed from PascalCase to lowerCamelCase to follow Kotlin property naming conventions. The vote-cancel-trial reason screen still points at the old capitalised names, so it must move to the new names to keep compiling and keep its current appearance.

VoteCancelTrialReason refers to theme colours by fully qualified name. It uses com.garveza.theme.LightGrey6 for the background of the scrolling Column, and com.garveza.theme.TextColor for the title text and for each reason item's label. Those properties are being renamed to lightGrey6 and textColor as part of the naming cleanup, so the old references here will stop resolving. The fix is only to update the three call sites to the new names. Keeping deprecated PascalCase aliases in the theme would avoid touching callers, but it would leave two names for the same colour, which defeats the cleanup.

The colour values should stay the same, so the screen should look exactly as it does now. Other files that use these constants need the same update, and it is probably worth searching the project for any remaining capitalised references. No new test is needed; a successful compile is the check, along with a quick visual look at the screen, or a screenshot test if one exists.